In BulletManager, the loop that copies staged bullet entries into free pool rows counts placed entries with a variable called piList. The name hides that it is a count of entries already placed. It is also used as the offset into the staged attributes. It should get a name that says what it counts, with no change in behaviour, so the placement loop is easier to read and maintain.

Right now the loop walks bullets and stops once bulletListLen equals piList. At each null row it fills fields from attributes.get(piList * 30 + k) and then increments piList. So piList does two jobs. It counts how many staged entries have gone into free rows, and it picks which block of 30 attribute slots to read next. The name reads like a list or a pointer, not a counter, which makes the break condition and the offset math harder to follow next to the comment about filling the first free rows.

I'll rename it to placed in all four places: the declaration, the break check, the offset expression and the increment. Nothing else moves. The catch that leaves a field at 0, the trailing field resets and the type 2 lastX/lastY handling stay as they are. This is a local variable, so no other file refers to it. The existing behaviour of the placement loop should hold, including entries being dropped when the pool is full.